The view models talk to the redux store through cryptic names: the store type is g_2, the subscriber interface is f_2, both imported from a package called th, and the calls are store.a(this), store.b(this) and store.c(action). Reading SignUpViewModel or any sibling view model, you cannot tell which call subscribes, which unsubscribes and which dispatches without checking the comments or the library. The store API should read plainly, as Store, StoreSubscriber, subscribe, unsubscribe and dispatch. Every view model that uses the store should move together, and none of them should change behaviour.

SignUpViewModel takes a g_2<AppState> and implements f_2<AppState>. In init it calls store.a(this), and a comment has to explain that this pairs with store.b(this) in onCleared. openLogin calls store.c(NavigateToLoginAction). A valid submitSignUp calls store.c twice: first with SignupDetailsAction, then with StartSignupLoadingAction. The same opaque names run through SideMenuViewModel, ImageGalleryViewModel, PolicyViewModel, PhoneNumberEntryViewModel, ForgotPasswordViewModel, EmailSelectionViewModel and probably more. The root cause is the store API's naming, not any one view model, so I am renaming at the API level and not wrapping it per class.

I could add a small local extension or wrapper that maps a/b/c to readable names. That would leave two vocabularies side by side, and the interface would still be called f_2. Pointing the imports at redux.Store and redux.StoreSubscriber is cleaner, with the calls written as subscribe, unsubscribe and dispatch. newState(state) and store.state already have readable names and stay as they are. The change is mechanical, but the order of calls matters. In submitSignUp the details action must still be dispatched before StartSignupLoadingAction, and only on a valid submit. The subscribe-in-init and unsubscribe-in-onCleared pairing must keep passing the same instance. The comments that mention store.a or store.b need the new names too, or they will mislead.

Every file that imports th.f_2 or th.g_2 has to switch over in one go, so I will grep the whole project for those imports and for the bare .a(, .b( and .c( calls on the store. The DI wiring that provides the store also needs a look, to make sure it hands out the renamed type. A test should check that constructing the view model subscribes it and onCleared unsubscribes the same instance, and that a valid submitSignUp dispatches SignupDetailsAction followed by StartSignupLoadingAction.